The SMS countdown page still relies on the old channel model and the bundled copy of the async HTTP client, while the rest of the recharge SDK is moving to a unified pay-type description. Elsewhere the page title has moved to the pay type's configuration as a page title, and the HTTP client comes from the standard library package. The SMS waiting screen should compile and behave as before against the new model. It should take its wait time, timeout tip and title from the pay type's configuration, so it stays consistent with the other payment pages.

SmsTimerFragment looks up its channel by id through PayTypeRegistry.getPayType and keeps it as a PayChannel2. It reads three values from channel.settings. waitSeconds, multiplied by 1000, sets totalMillis and remainingMillis. timeoutTip goes into the 9002 PayResult handed to the callback when the countdown ends. title goes onto the sdk_title TextView. The other payment pages, such as PayResultFragment and the new TypeFragment, now hold a PayTypeInfo and read config.pageTitle from it. The new ChannelConfig carries waitSeconds and timeoutTip parsed from the server JSON, while the display text comes from m4399_rec_paytype.xml. This fragment is the one left on the old type.

The change is mechanical. I retype the field to PayTypeInfo and switch the reads to config.waitSeconds, config.timeoutTip and config.pageTitle. Note the rename from title to pageTitle. I also point the AsyncHttpClient and JsonHttpResponseHandler imports at com.loopj.android.http, as the other core files do. A local adapter that maps the new type back onto a settings shape would only keep the old model alive, so I am not adding one.

There are edge cases. ChannelConfig uses optInt, so if sdk_wait_seconds is missing, waitSeconds becomes 0 and the countdown ends at once. Whether that needs a guard still needs a look. If the registry returns null for an unknown id, the code fails just as it does today. A test should check three things: remainingMillis starts at waitSeconds times 1000, the title shows pageTitle, and the 9002 result carries config.timeoutTip with the porder from the arguments.